Signing up can hang forever on the chat step. If the chat account cannot be created, for example because the phone number is already a chat login from an earlier, half-finished attempt or from someone else, the error is only printed. The progress dialog stays up and the user gets no answer.

Sign-up should always end. If a chat account with these credentials already exists, the app should use it. If the chat login fails after that, the registration should still go through. If no chat account can be created or signed in to, the dialog should close, the generic error message should show, and the user should stay on the sign-up screen.

Today `quickBloxSignUp` calls `initCallback` and then `chatModel.signUp` with `signUpCallback`. The error branch of that callback only calls `printStackTrace`, and so does the error branch of `loginToChatCallBack`. Nothing dismisses `myProgressBar` or reports anything, so a sign-up that collides with an existing chat login leaves the screen stuck. `signInCallback` already reacts to an error by calling `signUp`, but nothing ever routes a failed sign-up to a sign-in.

The natural fix is to have the sign-up error try `chatModel.signIn` with the phone as both login and password. That recovers an account created on an earlier try. Once sign-up can fall back to sign-in, and sign-in already falls back to sign-up, the two can call each other forever. A credentials mismatch is exactly that case: sign-up fails because the login is taken, and sign-in fails because the password differs. I will add a `chatSignUpTried` flag and reset it in `quickBloxSignUp`, so each tap starts fresh. The sign-in error then signs up only once. On its second failure it dismisses the progress bar, shows `R.string.an_error` as a toast, and stops.

Sign-in success must also record the user id through `mSignUp.setQuickbloxId`, because an account reached this way otherwise carries no id. With the account existing and its id known, a failure of the chat login itself should not block registration. That error calls `callSignUpRequest`, matching how login already continues without chat. The same loop guard is needed in the chat checks of `AgentMainActivity` and `RaqiMainActivity`, where the second failure is only logged. The sign-up error in `LoginActivityViewModel` should follow the same path as a failed chat login.

Tests should create a chat account on a fresh phone with another password, then try to sign up with that phone. They should check that the `an_error` toast appears, the dialog is no longer showing, and the activity is not finishing. A second test should check that logging in with such a phone still reaches `AgentMainActivity`.